Setup parsing for cached Vorbis sounds is scattered. The residue reader pulls its bits and codebooks from one holder, while the codebook reader pulls them from another. Nothing reads the floors or mappings in the shared setup record, so no sound in the cache can be decoded end to end into PCM. I want one block decoder that reads the shared setup once and decodes each sound record from the same bit stream. For a real encoded file, its output should match what a reference Vorbis decoder produces, short blocks included.

Today `ResidueDecoder` reads everything through `VorbisReader`: `readBits`, `readBit`, and the static `codebooks` array it indexes with `classbookIndex` and the cascade ids. `VorbisCodebook`, in contrast, reads through `VorbisDecoder`. Setup parsing needs a single cursor over one byte stream, so two different holders for the bit reader cannot work. A codebook read through one and a residue read through the other would not advance the same position. I am putting all of this behind one `BlockDecoder` that owns the bit cursor, the codebook table and float unpacking. Every setup reader (codebook, residue, and the new `Floor` and `Mapping`) will call into that one place.

For `ResidueDecoder` the work is a plain rename of the static references. Its logic stays as it is. I keep the reading order intact, because `type` and `begin` are read in field initializers and `end` is read in the constructor body. Java runs field initializers in textual order before the constructor body, so the order stays 16 bits of type, then 24 of begin, then 24 of end, partition size, class count and classbook. Moving those reads around would shift every later field in the setup. The classification loop, which uses `code % classCount` over `dimensions` entries and the cascade lookup `cascades[codebookNumber * 8 + pass]`, uses `BlockDecoder.codebooks` in the same way. The same goes for the per-class flag bits (3 bits plus an optional 5).

I am not changing how `decodeResidue` handles partitions or type 0 against other types. Doing that together with the move would make any mismatch hard to trace. I considered keeping `VorbisReader` as a thin forwarder. I rejected it because two names for one cursor is exactly the confusion that caused this. Other code may still reference the old holders, and it needs a look once they are gone. `VorbisCodebook` also moves to `BlockDecoder.unpackFloat` and `BitMath.bitLength`.

The test should take a real file encoded by oggenc. It should be silence, then a sharp tone that forces short blocks, then silence. Its Ogg packets get repacked into cache records: the setup at 0/0 and the sound at 1/0. The decoded samples should then be compared with oggdec's output for the same file. That comparison covers codebook, floor, residue and mapping parsing together. A single misordered read anywhere in the setup would throw off everything after it.